BeldaDor's extension mechanism is so far only exercised against ProcessCore objects. With the new WelriVia, CalsaRix and TorlaLio packages, actors such as organization units and parts from the bill of materials should also carry extensions, with correct containment and reflective access. The BeldaDor tests should prove this, so that cross-package extensibility does not silently break.

The BeldaDor tests currently check extensions only on ProcessCore objects like ProcessStep and Decision, for example that moving an extension to another holder empties the step's list. The new packages each get their own tests for their own features. Nothing checks, from the BeldaDor side, that their classes really are ExtensibleObjects, with the EXTENSIBLE_OBJECT__EXTENSIONS feature working through eGet. That feature ID is probably remapped in every subclass, so I want a test that touches it.

I'll add one test to BeldaDorTest. It creates an OrganizationUnit, typed as Actor, and a CalsaRix Part, then loops over them as ExtensibleObject. For each, it adds a fresh Extension whose content is a WelriVia Resource. It asserts that the extension's eContainer is the owner, and that eGet on BeldaDorPackage.Literals.EXTENSIBLE_OBJECT__EXTENSIONS returns the same list as getExtensions(). That catches a wrong feature-ID mapping in either subclass. The new imports come from the CalsaRix and WelriVia packages.